When the request to MyUrl.userImg in NearbyFragment fails, nothing happens. The user gets no feedback and cannot tell a network problem from an empty map. Failures should show a short "网络异常" toast, like the other screens that now report network errors.

In NearbyFragment, the userImg request posts the current type and is tagged with the fragment. Its onError callback is empty, and the comment says errors are ignored silently. A dropped connection or timeout therefore leaves the user looking at whatever was last drawn, with no sign anything went wrong. The fix is to toast "网络异常" through MyTools.showToast, the same text and helper the other map fragments and activities use for this.

The callback can fire after the fragment has detached, and then getActivity() returns null. So I only toast when there is an activity, as MapHomeShopperFragment and MapHomeOwenrFragment do. I don't toast through some stored context, because that could keep a dead activity alive. The success path stays as it is, and the comment above the request needs updating to say errors show a message. A test should check that a failed request toasts once while attached and does not crash when detached.